On devices running Android versions older than 11 (API 30), the card update screen's inset handling relies on inset APIs that do not exist there, so the screen fails instead of laying out properly. Content should still be padded clear of the system bars on those older versions.

The window insets listener in CardUpdateActivity calls WindowInsets.getInsets with WindowInsets.Type.statusBars() and the system bars type. It pads the top by the status bar inset and the left, right and bottom by the system bars. Those type-based calls only exist from API 30 (Build.VERSION_CODES.R), so on older devices the listener fails as soon as insets are dispatched. The same pattern appears in many other activities' listeners, so they all need the same guard.

I put a version check at the top of onApplyWindowInsets. Below R, it falls back to the older getSystemWindowInset* getters for all four sides and returns the insets unconsumed, as the existing path does. On older versions I don't try to split the top into a status-bar-only value, because the legacy system window inset is the closest equivalent. The R-and-above path stays as it is. This file probably already imports Build, but I should check. A test on a pre-R device or emulator should confirm that the listener runs without crashing and that padding matches the system window insets.